The BinderLookup interface and its implementation, UserBindersInteractorImpl, carry method names with unclear numeric suffixes: retrieveBinders2, unsubscribe2, startConversation2, deleteBinder2, markBinderAsFavorite2, subscribe4 and others. No unsuffixed versions sit beside them, so the numbers carry no meaning. They confuse callers and stay out of step with siblings such as subscribeBinders, getBinder and muteBinder. I want these methods to have plain names with no suffix, and every caller, test and comment updated to match. Behaviour must stay exactly as it is.

Today BinderLookup declares a mix of names. Some are plain, such as subscribeBinders, getBinder, queryMeetInBoard and muteBinder. Others end in a digit: retrieveBinders2, unsubscribe2, startConversation2, retrieveConversations2, duplicateBinder2, deleteBinder2, acceptBinder2, declineBinder2, inviteMembers2, queryMeet2, markBinderAsFavorite2, markBinderAsRead2 and setEnabledTime2. UserBindersInteractorImpl also has a public subscribe4, which subscribeBinders delegates to. None of these has an unsuffixed twin, so the suffix only gets in the way. I will drop it everywhere and leave every signature, parameter list and body exactly as it is.

One edge case needs care. The implementation holds a field named binderSdk and calls binderSdk.subscribe. When I rename subscribe4 to subscribe, the method name matches the SDK call, but that call goes through the field, so it still resolves to the SDK and not to itself. I should also check that no subclass or test double already defines an unsuffixed method with the same signature, which would cause a clash. The inline comments name subscribe4, retrieveBinders2 and unsubscribe2, so they need the new names too, or they will point at methods that no longer exist. The Log.d text in declineBinder already says "declineBinder()" and stays as it is.

Every caller has to move with the interface. That includes ChatListPresenter (starChat, acceptMeet and probably more further down), ConversationsFragmentTest, and UserBindersInteractorImplTest, plus probably other presenters and test fakes that implement BinderLookup. The compiler will catch any caller I miss. The existing tests in UserBindersInteractorImplTest are enough to confirm nothing changed in behaviour: retrieve then delete, favourite then read/unread, and start a conversation then look it up, including the 404 failure for an unknown invitee. They only need the renamed calls, not new assertions.